In the password reset screen's email field, the anonymous TextWatcher's callback parameters are named i, i1 and i2. Nobody reading the code can tell which number is which. The parameters should carry the meaningful names the Android TextWatcher contract uses, and the behaviour must stay exactly the same.

The email field in UserAccountPasswordResetFragment attaches an anonymous TextWatcher. Its onTextChanged calls applyValidStyle(emailText, emailTitleText, emailCheckTextView) so the error state clears as soon as the user types. beforeTextChanged and afterTextChanged are empty. Both overridden callbacks name their Int parameters i, i1 and i2, which hides what they mean. The meaning also differs between the two methods. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. A later edit that starts using one of these values could easily pick the wrong one.

I'm renaming only the parameters, to match the platform's signatures for each method. Kotlin matches overrides by position, not by name, so nothing else needs to change. None of the bodies read these parameters, so behaviour stays the same. Other watchers in the file may use the same opaque names, and they probably deserve the same cleanup, but that can be checked separately. A dedicated test isn't needed. Existing behaviour of the email validation styling should simply continue to pass.